The order screens pass the logged-in user's phone number to the server under the name `cachedDeviceSn`. It sits right next to the real `deviceSn`, which makes it easy to mix the two up or pass them in the wrong order. The code should use names that say what each value is, without changing what gets sent.

When the token comes back, `OrderDetailsTokenHandler` checks `activity.requestFlag`. If it is "1" it starts the order-detail `TimedPayTask`; otherwise it starts the second-confirm one. Both pass `activity.cachedDeviceSn` as the first identifier, ahead of `deviceSn`, `sessionKey` and the matching handler. The owning activity is renaming that field to `phone` and filling it from `AppUtils.getLoggedInPhone`. `PepCenterActivity` already stored the same lookup in `userPhone`, so the value is probably the phone and only the name was wrong.

I am renaming the field everywhere rather than just swapping the getter, because a misleading field name would keep the confusion alive. This handler must follow the rename in both branches or it will not compile. The argument order to `TimedPayTask` stays the same. A test should pin down that, after a token refresh, the detail and confirm requests get the same phone value that `TokenFetchTask` received. I still need to check that the new getter returns exactly what the old one did, because preference keys built from it would otherwise stop matching stored data.